The sticker code no longer fits the shared sticker contract. The SVG type it uses has been replaced, and every sticker now has to say whether it is locked and accept being marked active while an editor shows it. The sticker menu also has no single, ordered list of the built-in stickers (star, heart, dot) to draw from. Photo stickers should fit the new contract and offer that list, so the editor and menu build again and behave consistently.

StickerObj still imports and returns `svg.SvgImage`. `getSvgDocument` loads built-in vectors with `SvgImage.fromResource` and file-based ones with `SvgImage.fromInputStream(new FileInputStream(assetPath))`. The `Sticker` interface now declares `SvgDocument getSvgDocument(Context)`, so I switch the return type and both loaders to `SvgDocument`. `SvgDocument.fromResource` and `fromInputStream` can now throw `IOException` as well as `SvgParseException`, but the existing catch already covers `IOException | SvgParseException`, so the error path stays as it is. `fromInputStream` closes the stream it is given, which covers the `FileInputStream` I pass in.

The interface also gains `isLocked()` and `setActive(boolean)`. `VideoStickerObj` uses `setActive` to switch its frame cache. A photo sticker is a single SVG or bitmap with no frames, so my `setActive` does nothing. `isLocked` returns false, which probably suits these stickers, though the intent around pro stickers may still need a look.

For the menu I want one ordered source rather than resource ids scattered around the menu code. I add a static array of three built-in `StickerObj`s: star and heart as vectors from raw SVGs with separate thumbnail drawables, and dot as a bitmap whose own drawable is its thumbnail. The menu side can then feed the thumbnails into something like the grid adapter by index. This needs the app's `R` import.

A test should check the array's order and types. It should check that `getSvgDocument` returns a parsed document for the two vector entries, and that `isLocked` is false.